Some skipped-and-restarted composables in the compose2 UI still point at the wrong targets. When the copyable information row (MultiActionLambda kind 0) or the policy section (kind 4) recomposes, the restart lambda calls a helper and a state type that don't match what first composition uses. These are the row ContentSections.titledList draws and the car-screen state the policy details render from. Restarts should redraw exactly what first composition drew. They should also accept the callbacks callers really pass, so those screens build and update correctly after state changes.

MultiActionLambda bundles several restart blocks behind a variant switch. In kind 0 it calls ComposeHelpers.InfoRowWithCopy with a modifier, label, value, B1.Z_2 style, the enabled flag and the bumped changed mask. In kind 4 it casts arg1 to PolicyResult and calls PolicyDetailsKt.renderPolicyState. The information row now has its own home in app.ui.rows.InfoRowsKt, which titledList and ComposeScreenLambda already call. The policy section takes a CarScreenState through renderPolicySection. So the restart paths name a helper and type that first composition no longer uses. The mapping.ComposeHelpers and result.PolicyResult imports probably no longer resolve, and that needs a check.

I'll keep the argument order and the E0.c_2.E(changed | 1) flag handling untouched in both branches. Kind 0 goes to InfoRowsKt.InfoRowWithCopy. Kind 4 casts arg1 to CarScreenState and calls renderPolicySection with the same modifier, enabled flag, Policy and Xw.k callback. I could add a forwarding shim in ComposeHelpers, but that would leave two entry points for one row and invite drift between first composition and restart. Pointing straight at the real composables is cleaner.

The general constructor types its fourth argument, stored in arg3, as Jw.e_2. Kind 4 reads arg3 as an Xw.k callback, so that parameter is probably too narrow for some callers. I'll widen it to kotlin.Function rather than add another constructor, since the switch already casts per variant. Callers that pass a non-function fourth value still go through other constructors, and I'll check that none of them break. A test should recompose kind 0 with copyable true and false, checking that the copy icon appears only when it should. It should also recompose kind 4 with a CarScreenState and confirm the output matches first composition.